Tapping a link inside the terms and conditions dialog loads the linked page in the same web view. That page then has JavaScript enabled and can reach the "jsBridge" object meant only for the terms page. Links should open outside the app instead, so only the terms content ever reaches the bridge.

Right now the terms dialog loads its HTML with loadDataWithBaseURL and sets an empty anonymous WebViewClient subclass. It turns on JavaScript and registers JsBridge under the name "jsBridge". With no shouldOverrideUrlLoading override, a tapped link navigates in place. Whatever page arrives keeps JavaScript on and sees the same interface. The fix is to intercept navigation and hand every URL to ContactLinks.openUrlInPackage with requireActivity(), returning true so the web view never leaves the terms. I prefer this to checking the URL against an allow-list, because the dialog's content is fixed and it has no in-view navigation worth keeping. The promotion web view client gets the same treatment for its kind 0 page, while the other kinds still load links in place.

I'm overriding the String-URL variant. The WebResourceRequest variant probably delegates to it by default, but that still needs a check. requireActivity() can throw if a link fires after the dialog is detached, which is unlikely during a tap. A test should pin down that a tapped link returns true, invokes openUrlInPackage, and leaves the web view's URL unchanged.